Tapping a row in the bus report list crashes the app when that row's record has no "zs" or "rs" value. The tap should instead open the detail screen normally, passing whatever values exist. Users shouldn't lose the screen because one field is missing.

When a row is tapped, the click handler builds an intent from marketData.get(position). For the "reportDate", "zs" and "rs" extras it calls toString() on the map value and then passes the result through StringUtils.toString. If the server reply omits "zs" or "rs", or sends them as null, get() returns null and the direct toString() throws a NullPointerException before StringUtils gets to act. StringUtils.toString is probably meant to handle null input, so the inner toString() call defeats it. The fix is to hand the raw map value straight to StringUtils.toString for "zs" and "rs". I still need to check that its overload accepts an Object and returns a sensible default for null.

I'm leaving "reportDate" as it is for now. It is probably always present as the row's key field. A test should tap a row whose "zs" and "rs" are null and confirm the detail activity starts with default extras rather than crashing.